The add-contact result screen sets view visibility with bare integers: 0 for visible, 8 for gone. It also passes -1 and -2 as layout dimensions when it adds phone rows. Comments explain what these numbers mean. Readers have to translate the numbers, and a wrong value would not stand out. Several other screens in the app have the same habit. The wanted result is that the screen says what it means by using the framework's named visibility and layout-parameter values. Its behaviour must stay exactly the same.

In this activity, the code that fills in contact details toggles many views with raw numbers. The status card depends on whether the contact info has phones. The name label depends on whether the formatted name is empty. The status label, update-date label and separator depend on whether the contact is registered and has a status. In the phone-row loop, each row's divider, primary action icon, subtitle, SMS button and invite button all do the same. The business card is hidden with 8. Each row is added to otherPhonesContainer with -1 and -2. One comment explains that 0 is VISIBLE and 8 is GONE, and another explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. These comments exist only because the code does not say it.

The fix is to spell out the meaning at each call. That means View.VISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the addView dimensions. These constants have exactly the values used now: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2. The compiled behaviour does not change. Once the names are in place, the two translation comments add nothing, so I drop them. The other comments explain behaviour rather than numbers, and they stay. Examples are the one about the push name being left alone when it is not visible, and the one about only the last row hiding its divider.

I considered other ways to do this. A small local helper, such as a show/hide method taking a boolean, would shorten the ternaries. But it would add a new name for readers to learn and would differ from the rest of the codebase. Leaving the numbers and improving the comments keeps the real problem: the integers still carry no meaning where they are used. Framework constants are the normal Android way and need no new code.

The ternaries need care because the order of the arms is not the same everywhere. hasContacts ? 0 : 8 becomes VISIBLE/GONE. TextUtils.isEmpty(...) ? 8 : 0 on the name and subtitle becomes GONE/VISIBLE. Swapping an arm would silently flip a view, so I check each one against its condition. View and ViewGroup are probably already imported, since both types are used in this class, but I should confirm that. I also need to check that View.INVISIBLE is not needed anywhere in this file. Every value here is 0 or 8.

Other screens need the same treatment, and a few are part of this change. ArchivedConversationsFragment hides its empty container, empty view and empty text, and shows or hides its education row. StatusPlaybackAdFragment has a case of 4, which becomes View.INVISIBLE so the indicator keeps its space. StorageUsageDetailActivity compares getVisibility() against 0 in onBackPressed. LinksGalleryFragment toggles its thumb, URL text, suspicious indicator and starred status. Where those files also have comments that only explain the numbers, those comments should be reworded or removed too. More files with the same pattern probably exist, and they are worth a search for setVisibility calls with integer literals.

Tests should show that nothing moved. For a registered contact with a status, the name, status label, date label and separator should be visible. For an unregistered contact they should be gone, and the status card should be gone when there are no phones. In the phone rows, only the last row should hide its divider, and the SMS and third-action buttons should appear only when a contact matches the phone's jid. The added rows should have MATCH_PARENT width and WRAP_CONTENT height.